The alert command classes in the view-state classes name their callback parameter `unit`. That name only repeats the return type and says nothing about what the value is: the action to run when the user dismisses an alert. Rename the callback to something descriptive across every view state, so the commands are easier to read. Behaviour must not change.

In this view state, the four alert commands each hold a lambda of type () -> Unit in a property called `unit`. Those commands are AlertDisconnectedCommand, AlertDisconnected1Command, AlertDisconnected2Command and AlertErrorCommand. Each command's apply passes that lambda straight to the matching alertDisconnected or alertError overload on PathActivityView. The name is misleading because it reads like the Unit value rather than a callback. I'm renaming the property to `action` and updating the apply bodies to use it. Tags and strategies stay exactly as they are: "alertDisconnected" and "alertError" with OneExecutionStateStrategy. The doc comment about the shared tag also stays, so replay and deduplication behave as before.

The same pattern repeats in the other view states: PathListFragmentView, PlaceDetailFragmentView, MainView and SettingsFragmentView. I'll rename them all together so the vocabulary stays consistent, rather than leaving a mix of names. These are public constructor properties, so any code that reads `.unit` on a command, or builds one with a named argument, would break. I still need to search the project for such uses; probably the state's own alert methods only build commands positionally. No logic changes, so there is nothing new to test. Still, a quick check is worth it: a queued alert command should still call the right view overload with the same lambda, and its tag should be unchanged.